Several activities import event classes under local aliases, such as NextBookingsEvent imported as BookedListEvent. Handlers then read as if they subscribe to a different type than the bus actually delivers, which makes tracing events harder. Event types should be referred to by their real names.

In BookingUserActivity the subscriber `onEvent(event: BookedListEvent)` looks like it handles a type called BookedListEvent. In fact it is app.events.NextBookingsEvent under an import alias. EventBus dispatches by the real class, so the alias changes no behaviour. It does hide the type from anyone searching for NextBookingsEvent, and it sits next to NextBookingsFailure and NextBookingsRequest, which are imported without aliases. I drop the alias and use NextBookingsEvent in the handler signature. I leave the body alone, including the check that `event.request == requestToken`.

The same pattern exists elsewhere: CancelError, ParkingOrderErrorEvent, DashboardListEvent, NewDeviceEvent, the swapped-looking AddressSavedEvent/AddressUpdateEvent pair and others. Those files get the same treatment. Comments and field types that mention an alias also need updating. Where a method overrides a base declaration, the parameter type must still match. Because the resolved types stay the same, a plain compile is the main check. A test could post a NextBookingsEvent carrying the current token and confirm the handler still reacts.